The ongoing weather notification keeps showing the time from when it was last drawn, because a clock tick does not redraw it. When the notification is on, it should follow the clock like the widgets do, rebuilt from the cached forecast instead of a fresh fetch.

Today a clock tick probably only reaches the widgets through refreshWidgets in WeatherUtils. The ongoing notification is redrawn only when the user taps refresh or when a fetch runs, so its tv_time_system field goes stale. My fix is to route ticks through a single helper, refreshClock, which refreshes the widgets and, if isOngoingNotificationEnabled, starts OngoingNotificationService with an empty Intent. The service should then redraw from its cached forecast while that forecast is fresh, so ticks do not cause network calls. I still need to check that the service takes that cached path for a bare intent, and that whatever receives ACTION_TIME_TICK calls the new helper.

The test in NotificationJobsTest builds on the existing refresh scenario. It records the displayed time and sets the clock with setClock to minute 0 of the hour three hours ahead of the current one. It then broadcasts ACTION_TIME_TICK, runs the service, and waits until notification 1122 shows a different time. Moving the clock by hours means the displayed text must change.